The view helpers for delayed and post-animation callbacks take a custom Producer<UnitObject> type instead of a plain Kotlin function. Callers have to build and return that wrapper object, which is awkward from both Kotlin and Java. The helpers should accept ordinary Kotlin lambdas returning Unit, matching how the rest of the codebase is moving to standard Kotlin and RxJava 3 types.

Right now runDelayed, runAfterShortDelay and runAfterAnimation all take a Producer<UnitObject>. They hand it to private invokeDelayedCallback and invokeAnimationCallback, which just call function.invoke(). Nothing reads the return value, so the UnitObject result only makes callers construct something meaningless. The same pattern is being replaced elsewhere. NavMenuAdapter moves from Transformer<in Int, UnitObject> to (Int) -> Unit, DisposableCallback moves from Producer<Unit> to () -> Unit, and the activities and fragments switch from UnitObject to kotlin.Unit.

I am changing every Producer<UnitObject> parameter in this file to () -> Unit, including the two private invoke helpers, so the types agree all the way through. The bodies stay the same. runAfterShortDelay still passes 250L to runDelayed, and the calls still go through ViewDelayUtil.runAfterDelay and RecyclerViewUtil.doAfterAnimation. Kotlin call sites that pass trailing lambdas should compile unchanged. Java callers are the risk: they will now see Function0<Unit> and must return Unit.INSTANCE, so I still need to go through those call sites. A test should check that the callback runs only after the delay, or after the animation finishes, and that it runs exactly once.